The app's thumbnail loading goes through a homegrown ImageLoaders helper, used in every list adapter. The theme picker still calls it and still uses the old selected-theme accessors. The project model now exposes the GIF-style selection instead. Thumbnails should load with Glide, as in the other adapters, and the theme picker should read and write the GIF style so selection keeps working.

Today ThemeAdapter.bindHolder loads each thumbnail with ImageLoaders.forActivity(activity) and passes in a resource id from items. The check box and click handler use selection.getSelectedTheme and setSelectedTheme. The shared VideoProject state now holds the choice as a static gifStyle, read and written through getGifStyle and setGifStyle, so those old accessors need replacing. The other adapters are moving to Glide at the same time, either Glide.with(...) or a RequestManager field. To match them, I call Glide.with(activity) directly here, the same way the inline call was made before. I don't keep a field, since this class didn't have one.

The selection logic keeps its odd behavior. Tapping position 0 stores -1, so no row is checked afterward, but the listener still receives 0. Glide's load accepts an Integer resource id, so the int items should still work. A test should check that a tap at position 2 checks only row 2, and that a tap at 0 leaves every row unchecked while the listener still reports 0.